Calling getDatabaseVersions() or the last-known-location lookup on NAOLocationHandle crashes with a NullPointerException when the NAO service is not running or not yet bound. These calls should degrade gracefully instead: return "Unknown" and no location, respectively.

Both getDatabaseVersions() and the last-known-location method guard only on NaoServiceManager.getService().getNaoContext() being non-null. They never check getService() itself. When the service has not started, or has already been torn down, getService() probably returns null, and dereferencing it throws before the existing fallback can apply. That fallback is result = "Unknown" for the versions and result = null for the location. The fix is to short-circuit on getService() != null first, inside the same condition, so both failure cases fall through to the defaults already in place.

I'm keeping the repeated getService() calls rather than caching the service in a local, to stay minimal. That does leave a small window where the service could change between calls. A test should stub a null service and assert that getDatabaseVersions() returns "Unknown" and the location method returns null. A second test should cover a non-null service whose context is null, and should expect the same results. Other getService() call sites in the project probably need the same review.